The dialog callback used by the security, permission, auth and form-resubmit prompts is typed as LoadListener2. Its methods, onLoadingStateChanged and onVisibilityChanged, read like page-load events. In fact they carry a dialog's answer text and suppress choice, or a dismissal. The callback should be named for what it does, so delegate and dialog code reads correctly.

Right now BrowserViewDelegateImpl forwards each prompt to its tab, passing along a LoadListener2. JsDialog.notifyResult calls onLoadingStateChanged with the result text and suppress flag. Implementers such as DialogCallback and DialogCallbackAdapter treat the other method, onVisibilityChanged, as "dismissed", and the adapter's parameter name, visible, is simply wrong. The name is misleading rather than broken. I'm introducing DialogResultListener with onResult(String, boolean) and onDismissed(boolean) instead of just adding comments to the old interface, because the names are what readers see at every call site. Whether anything else implements LoadListener2 for real load events still needs a look before I touch the old type.

The rename has to run through WebTabDelegate's four signatures and every implementer. That means this delegate, NavigationTab, BrowserTab, the JsDialog hierarchy and its subclasses, DialogFactory2, and both callback classes. Behaviour stays identical, so the check is mostly that it compiles. A small test can confirm that a result reaches onResult with its suppress flag and that a dismissal reaches onDismissed.